Drawing point-of-interest markers on the tracking map can crash when the marker's theme does not define a background colour. Markers should always render, falling back to plain white when the theme gives no colour, and keep the theme colour when it does.

When TrackingDataObserver builds a POI marker icon, it inflates PoiMarkerBinding and reads R.attr.backgroundColor from the marker root with the two-argument MaterialColors.getColor. That overload throws when the attribute cannot be resolved. The inflater comes from whatever context the observer holds, probably not always one themed with that attribute, so marker creation fails instead of drawing something reasonable. The same colour feeds both tints: a selected marker uses it for the background tint, and an unselected one uses it for the icon. A missing value therefore affects both states.

I could catch the exception or make sure every theme that reaches here defines the attribute. Using the overload that takes a default is simpler and keeps the failure local. White is a neutral choice for a marker background and for an unselected icon. Themes that do define the attribute keep their colour. The only new import is android.graphics.Color.

A test should inflate the marker under a theme without the attribute and check two things: it does not throw, and the background tint is white. Under a theme with the attribute, the theme's colour should still be used, with the swap on selection unchanged.